The OTP programming command still calls accessors by names that are being renamed across the programmer code: the data-option queries for verify and for whether an option was given, the OTP device parameter lookup, the framework's interface-mode and UART/JTAG accessors, and the OTP header tab's validation entry point. ResetProgrammer, the base command runner, MemoryCommand and FlashProgrammerCommand move to the new names in the same pass, so this command has to follow or the build breaks. OTP burning over UART or JTAG, header and NVDS handling, and verification must behave exactly as they do today.

Right now OtpProgrammer reads the verify flag through dataOptions.shouldVerify() in two places. It detects the NVDS offset with dataOptions.hasOption("-nvds_address_offset") and pulls Size, StartAddress and HeaderStartOffset from the device with getParam. For a hex, ihex or bin file it only goes on with the table when OtpHeaderTab.createComponents() returns true. The burn step checks getFramework().getInterfaceType() for UART and calls getUartProgrammer().burn(content, offset, content.length, splitThreshold, "OI", false, "OTP", false). Otherwise, if getJtagProgrammer().isConnected(), it calls jtag_burn on that programmer's communicator with MemoryType.OTP. If neither applies, success stays false.

This is a rename, not a fix. The options, memory, framework and header-tab APIs are getting new names, and the sibling commands already move with them: ResetProgrammer goes to getActiveMode, getUartController and getJtagManager, and FlashProgrammerCommand goes to getParameter. The matching calls here are isVerify, isSet, getParameter, getActiveMode, getUartController().connectAndWriteMemory, getJtagManager and OtpHeaderTab.runChecks. I could keep the old names alive as deprecated forwarders so this file builds untouched. That would leave two spellings for every accessor and hide the fact that this command was never brought in line. Switching the call sites directly is the cleaner choice.

Every argument, literal and branch stays as it is. That covers the "OI" and "OTP" strings, both false flags, splitThreshold, the UART-before-JTAG precedence and the fallback where success stays false. The things I still need to check are the semantics behind the new names. connectAndWriteMemory sounds like it might do more than the old burn did, for example connect first, so I need to confirm it takes the same parameters in the same order and returns the same success boolean. runChecks must return true in exactly the cases where createComponents let the table through, because a false result skips the burn. isSet has to mean "option supplied", not "option has a non-default value", because burnToNvds depends on that distinction.

FlashProgrammerCommand still compares getFramework().getInterface() against JTAG in its header-burn path, while this file and ResetProgrammer use getActiveMode. I should look at whether those two return the same thing, since a mismatch would make the two OTP paths disagree about the active interface. The other changed files cover the remaining callers, but I'll search the project for any leftover uses of the old names outside them.

Tests should pin down behaviour rather than names. The UART path should hand the content to the UART controller with offset, length, "OI" and "OTP" unchanged. JTAG should be used only when the JTAG manager reports a connection. When neither holds, the result should be false. Giving -nvds_address_offset should switch on the NVDS handling, and the verify option should flow through to the burn. A header check that fails should stop the burn before anything is written.